Bill periods come out wrong when the bill day doesn't exist in the bill month. For example, a bill day of 31 in February or 30/31 in shorter months spills into the following month. Such months should treat the bill day as the month's last day, so statistics cover the intended period.

Right now the code sets the calendar's DAY_OF_MONTH straight to billDay and then steps back a day to get periodEnd. The calendar is probably lenient, as Calendar is by default. In that case, setting day 31 on a month with fewer days does not fail. It rolls forward into the next month, so periodEnd, and the periodStart derived from it by going back a month and forward a day, land in the wrong month.

I'll clamp billDay to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) before setting it. That keeps normal bill days such as 10 exactly as they are. It also handles February in both leap and non-leap years, since the actual maximum follows the calendar's current year and month. I'm not making the calendar non-lenient, because that would throw instead of giving a sensible period.

Tests should cover several cases. The first is a bill day of 31 for February in a leap year and in a non-leap year. The second is a bill day of 31 for a 30-day month. The third is the existing March / day 10 case, which should still yield Feb 10 to Mar 9. The periodStart for the clamped cases also needs checking.